In ImServiceApi, several request-building methods use local variable names that say nothing about what the variables hold. The comment-rating and addition-comment submissions build their request URL in a StringBuilder named `fid`. The appeal submission keeps its built request in a variable named `PostStringBuilder`, which is capitalised like a type and also names the wrong thing, since it holds a RequestCall. These names make the networking code harder to read and review. I want these locals to have clear, conventional names that match what they contain, with no change to URLs, request bodies or behaviour.

In the comment-rating method, a StringBuilder called `fid` is built from Constant.HTTP_SUBMIT_COMMENT_RATING_URI, "/", advise_id, "/", reply_id, then "?token=" and the session token. That string is passed to OkHttpUtils.put() with a JSON body. The addition-comment method does the same with Constant.HTTP_SUBMIT_ADDITION_COMMENT_URI and a single id, and sends it through postString(). Nothing in either method suggests what "fid" stands for. It reads like a file or form id, but the variable is the full request URL. Calling it `url` says exactly what it holds, and the `.url(url.toString())` call then reads naturally.

The appeal method declares `RequestCall PostStringBuilder`. It assigns it in both branches, one for a new appeal and one for an edit that appends "/" and the id, and then calls `execute(callback)` on it. The name is wrong in two ways. It starts with a capital letter, so at a glance it looks like a type or a static reference. It also names the builder type, but the variable is the RequestCall that `.build()` returns. Renaming it `requestCall` matches its declared type and Java naming conventions.

I considered going further. Each URL is assembled append by append, and the appeal branches duplicate the postString() chain. I could fold those into a shared helper or build the call once after the branch. That would change the code's structure and risk subtle differences in the URL. Since the goal is readability with no behavioural change, I am limiting this to renames. Keeping `sb` in the appeal method is fine, because it is already a conventional short name for a builder, and the comment above the branches still describes the URL shapes accurately.

All three variables are local to their methods, so no other code references them. A rename cannot affect callers, the Constant values or the callback setup. I need to update every use within each method: the appends, the `toString()` passed to `.url(...)`, and the final `execute` in the appeal method. If I miss one, compilation fails rather than the code silently misbehaving. I should still check that no other variable named `url` or `requestCall` exists in those method scopes to collide with the new names.

No behaviour changes, so no new tests are strictly needed. If tests exist, they should confirm that the built strings are unchanged. That means the rating URL is still base/advise_id/reply_id?token=T sent via PUT. The addition-comment URL is still base/id?token=T via POST. The appeal URL is still base?token=T for a new appeal and base/id?token=T for an edit, both via POST with the same JSON body.